When a structure is loaded in symmetry group 0, where the seed atoms are only repeated over the cell, the atom count comes out wrong. A CsCl cell should show its 8 corner Cs atoms plus the central Cl. The grid file should also hold only the atoms inside the cell.

In generateFromPoints the lattice room is sized as the product of (max − min + 0.5) over the three axes, rounded. For a range of 0 to 1 on each axis that product is 3.375, which rounds to 3. A one-by-one-by-one cell of corners has 2 lattice positions per axis, or 8 in all, so the room per seed falls short. I'll change the padding to +1 per axis so the product counts the endpoints inclusively. Separately, the grid-file writer tests only the upper bound (< 1) on each coordinate, so points with negative coordinates get written even though the count above it only covers [0,1). I'll add the matching ≥ 0 checks on all three axes so the file agrees with that count.

To pin this down, I'll add a test that loads CsCl with Cs at the origin and Cl at (0.5, 0.5, 0.5) in group 0 and expects 9 atoms. In the menu test, tmp.ucc should come out as its header, 8 atom lines and the symbol line, 10 lines in all.